On my own profile screen, when I follow or unfollow a user from the multi-account dialog, the follow label stays stale afterward. The screen should refresh the relationship shown for the default account once the follow change completes, so what I see matches reality.

In MyUserProfileStateActivity, the dialog's positive button loops over the accounts. For each account whose checked state differs from its current follow state, it calls friendship.addFriendshipTask with the target user, the inverted flag and a null callback. So nothing happens on the profile screen when a task finishes. MakeFriendship apparently rewrites the follow label for whichever account it acted on. That means a change made for a non-default account can leave the label showing the wrong relationship for the default account.

Rather than patching the label by hand for each case, I'll pass a TwitterCallBack whose run() executes a fresh LoadUserTask, so the default account's state is read again from the server. One callback instance is shared across all tasks. It may reload more than once when several accounts change, which is harmless. A test should follow from a second account and check that the label still reflects the default account afterwards.